Saving a seller in the sellers repository does not behave well. Anything watching the sellers list is probably not told that the table changed, so screens can keep showing stale data. Also, when the seller already exists, the whole row is replaced, so its created_at is overwritten with whatever the incoming seller carries. Saving should update an existing seller in place, keep its original creation time, add the seller if it is new, and refresh anyone observing the list.

Right now `save` sends its own `INSERT OR REPLACE INTO sellerEntity` through `driver.execute` with a null identifier. It binds all ten columns by hand, joining the rights into comma-separated permission names and storing the flag as 1 or 0. Nothing calls `notifyQueries`, so the `TableQuery` behind `observeSellers` probably never re-emits after a save. REPLACE also deletes the old row and inserts a new one, so `created_at` always takes the incoming value instead of keeping the stored one. I could keep the raw SQL and add a notify call myself, but that still leaves the replace behaviour. It would also repeat the encoding of every column in the repository. `SellerQueries` already owns `deleteAllSellers`, which notifies "sellerEntity", so the upsert belongs there too: a transaction that updates the row, inserts it if missing, keeps `created_at`, and then notifies. The repository then only holds a `SellerQueries` built on the same driver and passes typed values to it.

Some edge cases need care. Null rights must still bind SQL NULL and not an encoded empty set. A null `deletedAt` must bind NULL too. `seller.rights` is cast to `Set<Permission>?`, so I should confirm that type still holds. The old statement also wrote `synced_at`, but the upsert takes no `syncedAt`, so I need to check what the update does to that column. Tests should check four things. A second save with a different `createdAt` keeps the first one. `observeSellers` emits after a save. Null rights read back as null. A set of permissions reads back the same as it was saved.